Schedule exceptions are thrown with a bare literal 0 as the third constructor argument. That gives them an unclear, unnamed level or severity. Across the schedules, these exceptions should carry the library's named informational level instead. Then their handling and logging are consistent, and readers can tell what the argument means.

In CalculateAgencyPoolInterestSchedule, when getAgreementManager().raiseEmptyRequestOfKind returns null for RequestKind.CALCULATEAGENCYPOOLINTEREST, the code throws a SpecificationViolationException with the arguments 0, 0. The second zero is a magic number. It probably stands for a severity or level that the exception framework understands, and ExceptionUtils in za.co.garvevan.exceptions exposes a named INFO value for it. I'm passing ExceptionUtils.INFO there. I'm not inventing a new level or changing the message, and the first 0 stays as it is.

The same substitution applies across the sibling schedules, in both their SpecificationViolationException and SystemException throws. Any file that doesn't yet import ExceptionUtils needs the import. This file probably needs it too, so I should check its imports. I should also confirm that INFO has the value the old literal had, or that the change in value is intended. A test should raise the null-request path and assert that the exception carries the INFO level.